Several local variable names in the disk cache are misleading. In the startup scan, the editor returned by edit(key) is held in a variable called "edit". In the eviction routine, the oldest entry found so far is tracked in "tempEntity" and "oldLastModified", which hide that the loop is searching for the least recently modified entry. These names make the code harder to read and review. I want clearer names that say what each variable holds, with no change to how the cache behaves.

Two spots in LruDiskCache need this. During the initial scan, each cached file is totalled into size. Its name becomes the key, and the object from edit(key) goes into mLruEntries with the file's length and lastModified. That object is stored in a local named "edit", which reads like the method it came from. In the eviction method, if mLruEntries is empty it returns -1. Otherwise it walks mLruEntries.values() under the map's own lock and keeps the entry with the smallest lastModify. It removes that entry from the map, deletes its file and returns its length. The locals "tempEntity" and "oldLastModified" suggest something throwaway and something "old", when what they really hold is the oldest candidate so far.

The fix is purely a rename: "editor" in the scan, and "oldestEntity" and "oldestLastModified" in eviction. I am not restructuring the loop, for example by seeding with Long.MAX_VALUE to drop the first-iteration special case. That would be a behavioural edit hiding inside a naming cleanup. The existing comment about strict less-than keeping the first of equal times in map order still holds, and I want that tie-breaking to stay exactly as it is. The other branches stay as they are: -1 for an empty map and 0 when no entity is found.

This is part of a wider naming pass. Related renames in other classes can be done independently, since only local variables change, so no caller needs changing for this file. Existing tests should pass unchanged. A useful test pins down eviction order: with equal lastModify values, the first entry in map order goes. The returned length, map removal and file deletion should also match the oldest entry.